In the trend-chart sketchpad, tapping Redo after an Undo does nothing, so the undone stroke stays gone. Redo should bring back the most recently undone stroke and redraw the pad. That way users can step back and forth through their drawing.

Right now CustomView.redo() checks that m_undoStack is not null and then does nothing, so the redo command is an empty stub. The inner undo-stack class already handles undo by redrawing the pad. It also keeps a redo list in sketchPadBean, next to the undo list, and has a canRedo() check. The piece that is missing is the step that moves a stroke back. I'll add a redo method to that inner class and have the outer redo() delegate to m_undoStack.redo(). The new method takes the last entry off sketchPadBean's redo stack, appends it to the undo stack, and calls repath() to rebuild the drawing. I am assuming repath() repaints from the undo list, which I still need to confirm.

The method guards on canRedo() and a non-null m_sketchPad, so an empty redo stack or a pad with no view does nothing. It is also worth checking that drawing a new stroke clears the redo list. A test should draw a few strokes by touch and undo one, then confirm that redo brings the stroke count back and that redo on an empty history changes nothing.